The shake-to-win test hands the dial endpoint a made-up "10.000đ" reply just before shaking, so it never checks the result the shared test server normally gives. The test should rely on that standing answer, so the reward screen is checked against realistic, consistent data.

Right now the shake test sets up a ShadowSensorManager with an accelerometer and answers "/api/ctkm/dial" inline with a type 1 message naming 10.000đ. It then sends six sensor events with values {20, 0, 0}, 50 ms apart, and waits up to 10 for tvResult to contain "10.000đ". That inline answer hides whatever the stub server returns by default. The sibling tests are moving the same way: areas, member info, promotion status and transfer choices all now come from the server's own data keyed by the request, not from per-test replies.

So I drop the inline answer and assert on what the server's dial reply carries, which is probably a 1GB reward. The hint check and the shake loop stay as they are. A test should show that shaking past the threshold triggers the dial call and that the server's reward text, "1GB", reaches tvResult within the wait. I still need to confirm the stub server's default dial reply is the 1GB one and is served for this number.